The helper that reads the first element named by a key out of an XML reply, and the logging helper, are both called `a`, like many other utilities here. At call sites, such as where a device's current queue name is read, you can't tell what they do. They need descriptive names so the code reads clearly.

Today GGMMutils.a takes an XML string and a key. It pulls the text of the first element with that name into a map under the key. The map is returned empty when the element is missing or parsing throws, and in that case it logs through LogsUtil.a. The behaviour is fine; only the names hide it. I'll rename the method to parseElement and switch the failure log to LogsUtil.log. That second part follows from LogsUtil's own overloads being renamed alongside. Leaving deprecated `a` aliases around would keep the confusion, so I'm renaming outright.

Since the methods are public static, every caller has to follow. That includes DlnaServiceProvider, which reads ListName and URL, and the tests in DeviceContentActivityTest. Other callers of GGMMutils.a probably exist elsewhere and need a search. The existing queueNameIsReadFromXml assertions should keep pinning the same cases under the new name: first match wins, entities are decoded, and the map stays empty for a missing element or for input that isn't XML.